The SMS-code continuations still depend on UserVerifyRepositoryImpl and its coreService, while the rest of the auth flow now goes through AuthRepositoryImpl. As a result, the account-destroy and ordinary SMS verification paths don't line up with how the repository builds its flows. Both verification paths should run through the same repository the other auth lambdas use, so the whole auth flow stays consistent and builds.

DetectSmsCodeContinuation takes a UserVerifyRepositoryImpl and calls coreService.verifySmsCode, or verifySmsCodeWithJson for AccountAction.AccountDestroy. On that path it first reads "LoginJSON" from MmkvHolder, defaulting to an empty string. The sibling lambdas such as SendSmsCodeLambda already call authRepositoryImpl.launcher, and AuthRepositoryImpl now passes `this` into these classes. It wraps their invoke as a function reference, so the constructor type and collector type have to agree with it. I will switch the constructor to AuthRepositoryImpl and call launcher instead of coreService. I will pass 3828 positionally, which matches VerifySmsCodeContinuation. I will also make the collector FlowCollector<ResultData<*>> to match the other continuations.

The branching stays as it is. AccountDestroy still sends the stored JSON, empty if missing, and every other action verifies with phone and code only. Exactly one response is emitted. I still need to check that launcher's verify methods take the same parameter order. A test should pin down that AccountDestroy sends the stored JSON, or "" when it is absent, that other actions don't, and that one result is emitted per collection.